PrivacyDialog won't compile against the standard kotlinx.coroutines library. It launches its confirm-dialog coroutine through a synthetic default-argument entry point that isn't public API. The cast inside the task's invoke also fails. The dialog should open its confirm step on the main dispatcher and build cleanly.

Right now the dialog starts OpenConfirmDialogTask by calling BuildersKt.launch$default on GlobalScope with Dispatchers.getMain(), passing null for the start mode, plus a mask of 2 and a trailing null. That synthetic method isn't something Java can call reliably against the published library. I'll call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT, which means importing CoroutineStart. The mask of 2 only filled in the default for the start argument, so DEFAULT keeps the behaviour the same. The other launch sites elsewhere are moving to this same four-argument form, and I want this one to match.

The invoke override casts the result of create(...) straight to OpenConfirmDialogTask. javac may reject that cast because create's declared return type isn't related to the task class. Going through Object first keeps the cast compiling. At runtime it still holds, since create returns a new task instance. A check should confirm that showing the dialog still brings up the confirm step on the main thread.